The live-token booking path is cluttered with redundant `(String)` casts wherever it reads values from `ZigAPIKt.getEcolaneAuth()`. This covers the Ecolane URL used to build the trips request, the system ID, token and version headers, and the URL written into the two failure log reports. The casts add noise and can draw "redundant cast" warnings, so the map lookups should be used directly. Behavior must not change: the same URL, headers and log messages are produced, and the trips POST and its failure reporting work as they do now.

In `liveToken`, the Ecolane booking flow reads its settings from `ZigAPIKt.getEcolaneAuth()`. When it builds the `UrlRequest` with `engine.newUrlRequestBuilder`, it takes `get("url")` and appends "trips/". It passes `get("system_id")`, `get("token")` and `get("version")` to `addHeader` for the `X-Ecolane-System-ID`, `X-Ecolane-Token` and `X-Ecolane-Version` headers. Each of these lookups is wrapped in a `(String)` cast. The same cast appears inside the string concatenation in both `ecolaneLogReport` calls. One call is in the failed-response branch and logs `status_code`. The other is in the failure callback and logs `info.getHttpStatusCode()` and `e.getMessage()`.

Dropping the casts is only correct if `getEcolaneAuth()` returns a map typed with `String` values as Java sees it. That is probably a Kotlin `Map<String, String>` or similar, but I still need to check the declaration in the Kotlin file. If the value type were `Any`, `addHeader(String, String)` would fail to compile without the cast. The concatenations would still compile, because `+` with a String accepts any object. So the compiler will catch a wrong assumption only at the header call sites. That is reassuring, because the cast is not hiding a real type mismatch there.

I am removing the casts and not adding a typed helper or a local variable for the auth map. The point is less noise, not restructuring. Calling `getEcolaneAuth()` several times is existing behavior I am leaving alone. In the log strings, a removed cast changes nothing at runtime: concatenation calls `String.valueOf`, so a null URL still prints "null". In the URL builder, `ZigAPIKt.getEcolaneAuth().get("url") + "trips/"` is still string concatenation, because "trips/" is a String. A null value would likewise become "nulltrips/", exactly as with the cast.

Header values differ slightly. With a `String`-typed map, the old cast already did no runtime check, so a null value reached `addHeader` in both versions. Whatever Cronet does with a null header value is unchanged. Nothing else in this file needs to change. It is still worth searching for other `(String) ZigAPIKt.getEcolaneAuth()` casts elsewhere for consistency, though that is optional.

There is little logic to test. A useful check is that the request builder still targets the auth map's "url" followed by "trips/" and sets the three Ecolane headers from the matching keys. The Authorization header keeps using `ecolane_jwt`. The failure log text should contain the same URL string as before. A successful build after the change is the main confirmation that the map's value type really is String.